Login fails for users whose password contains characters such as &, = or +, because the password gets mangled in the request. Also, when the router-connection popup appears during login, the loading spinner stays on screen behind it. The update dialog is held in a way that can outlive the login screen. These should all behave correctly.

The login request body is a plain form string built by joining "userID=" with the id and "&password=" with the raw password. A password with & or = breaks the field boundaries, and + or % is probably decoded differently on the server. So the password needs URL-encoding before it goes into `param`. Uri.encode is a simple fit, and I'll check that android.net.Uri is imported. The id is built the same way and stays unencoded here; that probably needs a separate look. A test should log in with a password holding &, =, + and spaces and confirm the server gets it unchanged.

In the result handler, the router branch builds and shows `mCustomPopup` but leaves `mProgressDialog` running. I'll call Dismiss() right after show(). Separately, `dialogUpdate` is a static field, so a dialog tied to this activity can outlive it. Making it an instance field fixes that, as long as nothing reaches it statically, which I still need to confirm.